The account screen's composables have names that don't say what they do. The stateful, view-model-backed entry point and the stateless screen body can be mistaken for each other, and so can the inner scaffold section. Rename them so each name matches its role, and keep every call site working.

This wrapper's invoke forwards its captured values to AccountScreenKt.ScreenScaffoldContent: innerPadding, state, the help, log-in and log-out callbacks, onSectionSelected, the preference, profile, device and subscription callbacks, onAction and modifier, plus the composer and the changed and default masks. The renaming in AccountScreenKt works as a set. The view-model-owning entry point becomes AccountRoute. AccountContent becomes AccountScreen. The scaffold body becomes AccountHeaderSection. So this call has to point at the new name. I could keep the old name as a forwarding alias, but that keeps the confusing name alive, and there are only a few callers. The other wrappers and the nav graph are being updated the same way.

I only change the function name. The comment warns that the click callbacks share one type, so a reordered argument would still compile. I leave the argument order exactly as it is, and I still need to confirm that AccountHeaderSection keeps the same parameter list. A UI test should check that tapping help, log in and log out each fires its own callback, so any mix-up in the order shows up.